When a user updates profile settings from the menu options screen, the app currently crashes if the screen has been left before the server answers. It also records the profile as updated even when the server refuses the change, and it always switches the app's language to Catalan instead of the language the server returned. The wanted behaviour is that a successful answer is always kept, even after the screen is gone. A refused answer should not be recorded as an update, and the language should follow the server's value.

Right now parseUpdateProfile, given a non-null json, shows a toast with the status or warning text via getActivity(). If the returned data lang differs from helper.getLang(), it saves it and builds a Locale hardcoded to "ca", then calls getActivity().getResources().updateConfiguration. Last, it calls helper.saveProfileUpdate() whatever the status code was. If the fragment is detached when the async callback arrives, getActivity() is null and the toast or the configuration update throws. Recording the update on a warning is also wrong, and the fixed "ca" ignores the language the server actually sent.

I'll guard each getActivity() use with a null check rather than returning early. Returning early would throw away a successful answer, and the saved preference and the update record should still be kept. helper.saveProfileUpdate() moves into the OK branch. The warning toast runs only when an activity exists. The Locale is built from data.lang, and Locale.setDefault stays unconditional. The saving-only-on-OK part of this pattern applies in OwnProfile, ChangePassword, Sons and AddSon, and the whole pattern (saving only on OK, null-safe toasts, real locale) in OwnProfile, so they should change together. A test should check three things: a detached fragment receiving OK still saves both the profile update and lang without crashing, a warning response does not call saveProfileUpdate, and the default locale matches the returned lang. The method still assumes "status" and "data" are present, as the doc comment says.